The camera source interface declares its streams (home-ready, signaling state, device list, video events, device state and optimistic state) as Kotlin properties. Its implementation instead writes them as getter and setter functions, with nullable element types that don't match. The interface and its implementers need to agree on one accessor form with non-null stream types, so the camera source compiles and callers read and replace streams consistently.

Today ISourceCameraDeviceInterface exposes six `var` Observable properties, and cameraDeviceOptimisticState carries its own doc comment. ISourceCameraDeviceImpl overrides these as explicit functions such as setCameraDeviceListChanged, setVideoEvents and setCameraDeviceOptimisticState, with parameters typed `Observable<List<CameraDevice?>?>`, `Observable<WebRtcEvent?>` and `Observable<CameraDeviceState?>`. Its setters are deliberately empty, since it treats the exposed streams as read-only. I could move the implementation over to properties instead. But it is already written function-style, and a Kotlin `var isHomeReady` already compiles to isHomeReady()/setHomeReady() and getStateSignal()/setStateSignal() on the JVM. So declaring those same functions in the interface keeps the Java-visible names unchanged and costs Java callers nothing. I keep the doc comment on the optimistic-state pair, and I make every type non-null so the implementation's overrides line up exactly. That means dropping the `?` from the impl's setter parameters.

Kotlin callers that use property syntax, like `source.isHomeReady` or assignments to `videoEvents`, have to switch to the function calls, and I still need to check each of them. RulesDataSourceImpl also overrides isHomeReady and stateSignal, probably from an interface that now uses functions too. Its getters currently throw through TODO, so I give them backing fields: home-ready defaults to `Observable.just(true)` and the signal to `Observable.never()`, and the setters actually store the new value. A test should pin those defaults and check that a set value is what the next get returns. For the camera impl, the test should show that the setters leave the exposed streams untouched.